ExpiryTask's constructor calls its AttackGuardTask argument "plugin", which misleads readers into thinking it is the plugin instance. It also drops the pending entry through a raw HashMap local that only exists to call remove. The class should read plainly without changing what it does.

Today ExpiryTask takes an AttackGuardTask under the parameter name plugin and stores it in owner. At the end of run, once the early-return guard passes, it assigns MoveListener.getMaps(owner.guard).pending to a raw HashMap local called sessions and calls remove(player) on it. Nothing else touches that local. The java.util.HashMap import is there only for that one declaration. This matches the wider cleanup, where names like manager, pst and f2 are being replaced with names that say what the thing is.

I'll rename the parameter to task. I'll call remove directly on the pending field and drop both the local and the import. Behaviour stays the same: the same map, the same key and the same early return. I'm leaving the field name owner alone because it already reads well. A test only needs to check that, after run passes its guard, the player no longer appears in the pending map.